On the real-name authentication screen, the loading dialog never goes away if the user backs out of the gallery or camera without picking a photo. It also stays stuck if the chosen photo cannot be read or the upload fails. The spinner should only appear when there is real work to do, and every failure path should dismiss it. Upload failures should also tell the user something went wrong.

Right now onActivityResult calls showDialog() unconditionally at the top. The comment says the dialog is dismissed only inside the upload callbacks. So a cancelled picker, with a result code other than RESULT_OK, leaves the spinner up forever. The same happens for any unrelated request code that lands here. The photo-resolution branch catches NullPointerException and only prints it. The upload block has an empty catch for Exception, which swallows errors silently and also never dismisses the dialog.

I'll add an early return before showDialog() when the result isn't Activity.RESULT_OK or the request code is neither 3 nor SELECT_PIC_BY_TACK_PHOTO. I prefer this guard over dismissing at each exit, because the spinner then never shows in the first place. In the NullPointerException catch I'll call dissmissDialog(). In the upload catch I'll log the exception, dismiss the dialog, and toast "网络开小差~~~" so the user knows it failed. Tests should check three things: cancelling either picker shows no dialog, a null photo URI dismisses it, and an exception thrown during upload dismisses it and shows the toast.